HeaderInterceptor is harder to read than it needs to be. Its constructor parameter has the unclear name mNetParas, and intercept copies it into a local called headers, then into a separate key set, before looping. It should read plainly, with the same behaviour.

Right now the constructor takes mNetParas. intercept aliases it as a local headers, stores headers.keys in headerKeySet, and loops over that set. For each key it calls addHeader on the request's builder unless the value is null. The two extra names carry no meaning, and mNetParas does not say that the map holds headers. I'll rename the property to headers, drop the local alias, and iterate headers.keys directly. Using forEach over the entries would also work, but keeping the key loop with the lookup inside it is the smallest change to read. Since the property is a public val, any caller that reads mNetParas or passes it as a named argument probably needs updating, so I'll search for it.

The behaviour stays the same. addHeader still appends, so a name already on the request goes out twice, and null values are still skipped, as the existing comment says. A test should pin exactly this: a null value adds no header, a non-null value is sent via toString, and a name that already exists ends up with both values.